The profile-card callbacks and the related fragment methods have names that don't match what they do. The cruise menu item calls something named for an image click. The send-message item calls something named "liked". The method that returns the parent pager's profile id is named like a layout resource getter. Another callback swaps its position and profile-id parameters. Anyone reading or extending these screens is misled and can easily wire the wrong action. The callbacks should be renamed to match their behaviour, and the argument mix-up should be fixed.

Right now, in ProfileDetailsFragment, the cruise menu case calls onProfileImageClicked(resultProfile.Id) and the send case calls onProfileLiked. getLayoutId() is overridden to return the ProfilePagerFragment's profile id, not a layout resource. Its Javadoc has to say so, and so does a comment at the feature intent. loadProfile and the "com.t101.android3.recon.profile_id" extra both use it. The relationship result goes through getPresenter().getItemType(result), which says nothing about applying a relationship action. In ProfileInteractionFragment the image callback takes (profileId, position, ...) but puts "position" into activity.profileId and into the profile_id extra. MemberListViewHolder calls it as (getAdapterPosition(), item.getId(), image), so the names are inverted compared with the real values.

I'll rename each callback to its real action across the interface, the view holder, the base fragment and this fragment. That gives onProfileCruised, onProfileMessageClicked, getMemberProfileId, applyRelationshipAction, onProfileOpened, onRelationshipOptionsRequested, onProfileImageUnavailable and onVisitorClicked, with the Javadoc updated to match. For the image callback, I'll declare the parameters in the order callers actually pass them, (position, profileId, image). Then the body sets activity.profileId from the profile id and pendingCount from the position, and the extra carries the real profile id. I'm not adding adapter methods; that would leave the confusing names in place. getMemberProfileId has to be renamed everywhere it's declared and overridden, so the presenter contracts and any other implementers still need checking. The presenter method behind getItemType needs renaming on the presenter side too.

Edge cases: getMemberProfileId still casts getParentFragment() to ProfilePagerFragment with no null check, same as before. A test should pin down that a thumbnail tap puts the member id, not the adapter position, into the profile_id extra. It should also check that the cruise and send menu items reach the cruise and message handlers.